On the ward selection screen, when the student summary request comes back refused or fails with an exception, the progress dialog and the pull-to-refresh spinner are not both dismissed. The user is left looking at an endless loading indicator. Both should close on refusal or error.

In the summary response handler of ActivityWardSelection, only the success branch goes on to logIn(). When the server refuses, there is no else branch, so neither the progress dialog nor the spinner is touched. The catch block calls ProgressDialogManager.hide() but never stops swipeRefresh. A refused response, or a swipe that triggers a refused refresh, therefore leaves swipeRefresh spinning indefinitely. I am adding an else branch that hides the dialog and calls setRefreshing(false), and I am adding the same reset to the catch block. Keeping this local to the handler is simpler than moving cleanup into a shared finally, because the success path leads into logIn(), which probably manages the indicators itself.

The test uses an unknown user id such as "P9999", which probably makes the server refuse. It waits for the initial load to finish, sets refreshing to true, and then fires the listener through reflection on mListener. It should pin down that isRefreshing() returns to false. Separately, onKeyDown should only consume the keys it handles and pass the rest to super. The adapter listener should also become per-instance, with a guard against NO_POSITION.